The flight segment presenter does not build cleanly. It reaches its time-zone lookup and schedule mapping through unrelated library classes: a RecyclerView resource class and a Room utility class. Its model holds schedules as an untyped list. It also builds the schedule request with an extra trailing argument. I want the presenter to use the project's own locale and schedule helpers and to expose a properly typed schedule list. The screen's behaviour should stay the same: the departure place's zone, falling back to the system zone, and an empty list when no response has arrived.

Right now the presenter imports `androidx.recyclerview.R` and calls `R.attr.getZoneId(...)` on the departure place. It also imports `androidx.room.util.CursorUtil` to call `mapToScheduleItem(response.outboundItineraries, response)`. Neither library owns these helpers, so the calls are wrong. Because the mapping result had no real type, `Model.schedules` was declared as `List<*>` and filled with `emptyList<Any>()`. Anything binding that model then has to cast blindly. `ScheduleRequest` is constructed with the departure code, the arrival code and a trailing `1`, which probably no longer matches its constructor.

The fix is to point each call at where the behaviour actually belongs. The zone comes from a `zoneId` property on the departure place in `com.zenmero.locales`, used alongside `Locales`. Schedule mapping becomes `response.outboundItineraries.mapToScheduleItem(response)`, an extension on the itinerary list. With a concrete return type, I can declare `schedules` as `List<ScheduleItem>` and let `emptyList()` infer its type in both the initial model and the null-response branch. I am not keeping the `List<*>` shape with casts at the binder. The neighbouring presenters are moving toward typed cells, but the timeline presenter still imports its timeline helpers from `androidx.room.util`, and the itinerary binder still uses a `CursorUtil` holder, now in `com.zenmero.ui.cartographer`. I still need to confirm that `ScheduleItem` and the extension resolve from this package or are imported. I also need to confirm that `ScheduleRequest`'s current signature takes three arguments, so that dropping the `1` doesn't silently lose a default that mattered.

The edge cases stay as they are. When the place has no zone, `?: ZoneId.systemDefault()` still applies, so `zoneId` must be nullable for the elvis operator to make sense. When `requestedState.result` is null, schedules are an empty list. `isLoading` and `networkError` flow through unchanged. Whatever reads `Model.schedules` should be checked, since it may have been casting elements and can now drop that.

A test should pin down three things. The model's schedules hold typed `ScheduleItem`s mapped from `outboundItineraries` when a response exists, and are empty otherwise. The zone falls back to the system default when the departure place has none. The schedule request passed to `schedulesSynchronizer.search` carries the departure and arrival codes.